The toBitmap(Drawable, int alpha) helper in MonthCalendarView has its own copy of the drawable-to-bitmap conversion instead of reusing drawableToBitmap. The two paths can drift apart. It should produce the same bitmap as drawableToBitmap, with only the requested alpha applied on top.

Right now toBitmap returns the underlying bitmap for a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic size, sets bounds to the canvas, sets the alpha and draws. This is the same job drawableToBitmap exists for, and the javadoc already describes toBitmap as "As drawableToBitmap" plus alpha. So the only real difference is the alpha. I'll set the alpha on the drawable and hand off to the single-argument drawableToBitmap. I'll check that this overload does the BitmapDrawable shortcut and the rasterizing the same way, and how it handles drawables with no intrinsic size. I'm not routing through the two-argument drawableToBitmap(Drawable, int) next to it until I've checked what that overload does with alpha.

One behavioral shift: setAlpha is now also called on BitmapDrawable instances. Their returned bitmap is unaffected, but the drawable itself is mutated. That matters if it is shared from resources, so I'll look at the callers. A test should check two things: a non-bitmap drawable comes back rasterized with the given alpha, and a BitmapDrawable still returns its own bitmap.